The chat screen styles its emoji popup from hardcoded numeric theme-attribute IDs. Those numbers are unreadable, and they silently point at the wrong attributes whenever resources are regenerated. Resolve the popup background and icon colors from the proper named theme attributes so theming stays correct and maintainable.

In ChatFragment, the emoji popup builder gets three colors from DialogUtils.resolveColor. The background comes from 2130969197, and both icon-related setters, d and e, use 2130969198. These are raw attribute IDs baked into the code. Nobody reading it can tell which attribute each means. If the R class is regenerated with different numbering, the lookups can resolve some unrelated attribute and give wrong colors with no compile error.

I'll replace them with R.attr.emojiPopupBackground and R.attr.emojiPopupIcon, keeping the same pairing: background for c, icon for both d and e. The call sites and the other builder calls stay the same. SearchFragment gets the same treatment for its bottom-navigation and status-bar attributes and needs an R import there. I still need to check that this file already imports R and that both attrs are declared and set in every theme. A quick check is that the popup colors match each theme in light and dark modes.